Repositories in the orchestrator module import their network result types from several different packages (core.network.call, core.network.result, data.network.callback, data.api.result and others), and the same idea goes by different names: OrchestratorApiData, OrchestratorApiDataResponse, OrchestratorApiResponse. This makes the repositories hard to read and to refactor. All repositories, including the queue-details one, should use one shared result type called ApiResult from a single network result package, and one shared request helper, with public method signatures updated to match. Repository behaviour should not change.

Today the queue-details repository takes ApiResult, isSuccessful and performAndHandleApiRequest from core.network.call, and OrchestratorApiData plus toOrchestratorApiDataResponse from core.network.result. Every public method (addQueue, fetchQueueForAddTrigger, removeQueue, fetchQueueItem, fetchQueueProcessingRecords) and the private helpers (fetchQueueDefinitionsForSla, fetchQueueDetailsForAddOrEdit, removeQueueDefinition and the trigger-lookup helper) return OrchestratorApiData<T>. The dashboard, folder, task and robot repositories do the same job with types from other packages, some differently named, so each repository uses its own vocabulary for what is really one concept.

The aim is one data-level type, ApiResult in com.talsavio.orchestrator.network.result, with isSuccess and toOrchestratorApiDataResponse next to it, and one request layer in com.talsavio.orchestrator.api.callback that provides performAndHandleApiRequest. The catch is the name. The request layer also has a type called ApiResult. Once the data-level type takes that name, both cannot be imported plainly into the same file. I import the callback one as OrchestratorApiCallback so that the bare name ApiResult always means the data-level result in a repository signature.

I also considered renaming one of the two types outright, or writing fully qualified names at each use. Renaming would touch every consumer of the callback type across the project for no gain in this task. Fully qualified names would clutter every method signature. An import alias keeps each file's edit small and the same in every repository, so the same import block can be used everywhere.

In this file the work is mostly at the edges: the imports, and every return type that said OrchestratorApiData<…>. The method bodies can stay as they are. The failure path in fetchQueueForAddTrigger still converts with toOrchestratorApiDataResponse(true.toAction()), now imported from the new package. removeQueue still goes through fetchQueueDefinition and then removeQueueDefinition, with the return type becoming ApiResult<Boolean>. One thing I must check before calling this done: the bodies still call isSuccessful() on request results, in fetchQueueForAddTrigger, removeQueue and fetchQueueDetailsForAddOrEdit, but the import block will bring in isSuccess from the network result package instead. I need to confirm that those calls still resolve to an extension on the callback type, or else switch them over. The same applies anywhere a callback-level result is held in a variable or parameter whose type is spelled with the bare name ApiResult. In the dashboard repository, for example, buildJobStats takes a Map<JobStatus, ApiResult<*>>, and that most likely needs the alias now.

Beyond this file, the interfaces these classes implement probably declare the old return types and have to move to ApiResult<…> in step. So do the view models and use cases that consume them, and any test fakes. Leftover imports, such as data.api.callback.succeeded and data.api.result.toOrchestratorApiFailureResponse, which some repositories still use, need a look to decide whether they move now or later. The old packages should only go away once nothing imports them.

Tests should pin down that behaviour stays the same. For each queue repository method, one case should cover a successful response and one a failed response, asserting the same success or failure outcome and payload as before. That should include the select-field choice tied to isQueueSlaSupported, and the delete path, where no response body is parsed. Compiling the fakes against the updated interfaces will catch any signature I miss.